When the registration detail request comes back with a failed flag and no custom entries, the handler receives no message at all, so the screen cannot tell a failure from silence. The caller should instead be told the request failed, with the server's first failure text.

Right now the response handling fills regisitem and, for failed flags, appends messages to flagpartExceptionvo's flagmessage list. It then sends MSG_CHANNEL_OK only if regisitem.getCustom() has entries. Every other outcome sends nothing: an empty result, a failed flag, a parse error. So a server-reported failure is collected and then dropped, and the UI probably waits or shows a stale state. The collected messages are already the signal I need.

I'll keep the success path first, so any custom entries still win. Only when there are none and the flag message list is non-empty do I send FLAG_PART_ACTION_FAILED, carrying the first message as the payload. I'm not adding a new message type, because that constant already exists. An empty result with no flags, or a parse error, still sends nothing. I'll update the comment to say so. I should check that the handler already expects a message object as the FLAG_PART_ACTION_FAILED payload. A test should check all three cases: success with entries, failure with texts delivering the first one, and empty with no texts sending nothing.